The Taobao goods list page should always show the first page of the top list. Today it also reads an "id" from the page options and uses it as a category filter, so what users see depends on how they reached the page.

Right now `onLoad` builds `IParams1(0, 1, 1, 10)` and, when `options["id"]` is present, casts it to a String and calls `toInt()` to overwrite `params.id`. The result is then passed through `getTaobaoTop`. That means any caller passing an id silently switches the page to a different category. A value that is not a numeric string probably makes the cast or `toInt()` throw before the request is sent. I could swap in a guarded parse such as `toIntOrNull`, but that keeps the filtering behaviour we no longer want. The cleaner fix is to stop reading `id` and always send the default params.

I also update the doc comment so it no longer mentions the "id" option. Callers that navigate here with an id need a look. They probably should stop appending it, though leaving it is harmless once it is ignored. A test should check that opening the page with or without an id sends the same default params to `getTaobaoTop` and fills `list` from the response's "data".